The GL world renderer no longer builds against the reworked scene, texture and settings types. Those types now use get-style accessors with full spellings, for example the camera's yaw sine and cosine and the "colour" spelling for fog and lamp colour. The GL renderer still calls the old short accessor names, the old camera getter on the scene, and an old client smoothing flag. It should read the same data through the current names. That keeps the project compiling and lets the GPU path draw exactly what the CPU path draws, with no change to the picture.

GpuWorldRenderer reads from several types with short, record-style accessors. On TextureSnapshot it calls version(), textureIds() and texture(id). On Texture it calls version(), mipCount() and mipPixels(level). On the camera it calls x(), yawSin() and pitchCos(), and on each point light x(), radius(), color() and intensity(). It also calls scene.getCamera(), settings.getFogColor(), getGraphicsMode().enabled(), and falls back to Client.hdGroundSmoothing when there are no settings. The types it depends on now expose get-prefixed names instead. ModelSource offers getCameraTransform() and getPointLights(). Its CameraTransform offers getX(), getYawSine(), getYawCosine(), getPitchSine() and getPitchCosine(). ColorPalette already calls getTextureIds(), getTexture(id), getMipCount() and getWidth(). CpuRenderer has already moved to getCameraTransform(), getPointLights() and MeshBuilder.identityHash. So the GL renderer is the part that has fallen behind, and it will not compile until its call sites match.

I could add the old short names back as thin aliases on the model classes. That would give every type two names for one value, and the CPU and GPU renderers would drift apart in how they spell the same read. Since ColorPalette and CpuRenderer already use the get-style names, I will rename the calls in GpuWorldRenderer and leave the model types with a single vocabulary. The new spellings follow the types, not my preference: getFogColour and getColour with the "ou", and getYawSine rather than a shortened sin.

Every rename has to carry the same meaning, and the logic around it has to stay exactly as it is. The palette version still falls back to Long.MIN_VALUE when the snapshot is null. The layout-change check still compares layerOf for each id from getTextureIds(). Layer 0 is still skipped, because it is the white fallback. A texture's upload is still skipped only when the palette kept its layout and the stored version equals getVersion(). In uploadMipChain, a level is still read from the texture when it is above 0 and below getMipCount(), and box-filtering still starts once level + 1 reaches getMipCount(). The camera's sine and cosine values are still fixed point and are still divided by 65536f. The fog colour is still unpacked as 0xRRGGBB. Point-light colours still go through srgbChannelToLinear, with the intensity scaled by min(1, ambient / 0.72).

The fallback flag needs a check of its own. When settings is null, smoothLighting now comes from Client.smoothShading instead of Client.hdGroundSmoothing. I still need to confirm that this field holds the same ground-smoothing choice and the same default. Otherwise the identity hash passed to MeshBuilder.identityHash could differ between the settings and no-settings paths, and the static mesh would rebuild when it should not. The same goes for isEnabled() on WorldGraphicsMode: it should answer exactly what enabled() answered, because it drives uHdTextures.

Other code may still use the old names, and it needs a look. Likely places are other callers of TextureSnapshot, Texture or PointLight, shader-side helpers, and tools, and any of them would break the build the same way. I should also check that the PointLight accessor names I use (getX, getY, getZ, getRadius, getColour, getIntensity) match that class as it now stands, and that the textures accessors match TextureSnapshot as well as ColorPalette.

Most of this is caught by compiling. Beyond that, a test should pin down the behaviour that a silent mismatch would break. With a null snapshot, only the white layer should exist. The upload pass should skip a texture whose stored version matches and the palette layout is unchanged, and re-upload it when either differs. Given a known CameraTransform, the uploaded yaw and pitch uniforms should be the fixed-point values divided by 65536. Each point light should produce its position and radius in the matching uPointPosition slot, and its colour and scaled intensity in the matching uPointColor slot, in list order.